The export history observer looks up its empty-state message with a bare numeric resource id (2132017676). Nobody can tell which string that is. The number also breaks quietly whenever resource ids are regenerated. It should refer to the "no conversation history" string by name, the same way the other screens are being updated.

In ExportHistoryObserver, when a SpreadsheetSyncResult arrives, the code calls self.getString(2132017676) to get noConversationDescription. It then uses that text for the history list's empty state. The literal tells a reader nothing, and it stays correct only while the generated R values happen to match. The fix is to import com.prilavex.autoreply.R and pass R.string.no_conversation_history. This matches what the tags and select-rules tasks, the menu-reply observers and SectionAdapter are doing with their own ids. I am not adding a local constant or a lookup helper, because R already gives names that the compiler checks.

Nothing changes at runtime as long as no_conversation_history resolves to the same string that the literal did. I still need to confirm that the resource exists under that name. Any other numeric ids in this file probably need the same treatment. A test should check that an empty result shows the no-conversation-history text.